The combined entry list with a blank row still extends the old column-definition base class from the ui2 package. The rest of the code is moving to the item manager class in the dialog package: the tag cache, the album and book stores, and the combo-box setup in the settings dialog. This list should move too. Otherwise it relies on a base class and member names that its siblings no longer use. It should keep filling itself from the resource, user and archive databases, and refreshing its UI, exactly as it does today.

Today the class extends ColumnDefinition and overrides loadEntries(BaseDatabase). That method builds the select by appending the inherited columnIndex to stringTable[0]. It then reads rows from resourceDb and the other connected databases into entries, logs the count, sets result from convertEntries(entries), and calls rebuild(). It also assigns an inherited db field while it switches between databases. The sibling CombinedEntryList and TagCache now extend ItemManager, and they use its vocabulary: table, index = buildIndex(...), and onChanged(). So this class has to follow the same scheme, or it will drift from the shared base.

I'll switch the import and the superclass to com.cynedor.dialog.ItemManager, and rename the override to load. The constructor call becomes load(null). columnIndex becomes table in both the SQL and the debug message. convertEntries/result becomes buildIndex/index, and rebuild becomes onChanged. CombinedEntryList now declares BaseDatabase db as a local in its loader, so I'll do the same here. That probably means ItemManager has no db field to lean on, and I still need to check that. Two things need a look: that load is really the overridable hook in ItemManager, and that callers of this class no longer use the old names. A test should build the list against connected databases and confirm that entries, the index and the logged count match what the old code produced. It should also check that onChanged fires once per load.